The code that saves and restores the recent media list in PreferenceManager calls JSON classes with unclear names (com.google.a.e and similar) that are not part of the public Gson API. The app therefore does not build or run cleanly against the published Gson dependency, which also blocks the Robolectric tests being set up alongside this work. The recent list should keep working exactly as it does today: a list of MediaInfo is written as JSON, read back intact, and an empty or missing value still yields no list.

Today PreferenceManager builds a serializer with new com.google.a.e() and gets the list type from an anonymous com.google.a.c.a_2 subclass through a field b_3. It uses these to write the ArrayList<MediaInfo> when a model is added. On load it makes a com.google.a.d.a_2 reader over a StringReader, copies a field from the serializer onto the reader, parses, and then calls a static com.google.a.e.a(parsed, jsonReader). Going by how it is used, that last call probably checks that the whole document was consumed. None of these names match the public Gson API, so they are what breaks the build against the real library.

I'll map each call onto the public API: Gson.toJson(list, type) for saving, and a TypeToken<ArrayList<MediaInfo>> with getType() for the type. For loading, I could just call gson.fromJson(strList, listType), but I'd rather keep the current steps. gson.newJsonReader gives the reader the Gson instance's leniency, which is what copying the field did. After fromJson, I'll add an explicit check: if the result is non-null and peek() is not END_DOCUMENT, throw a JsonIOException saying the document was not fully consumed. That way trailing content is still rejected.

Edge cases: an empty or null stored string still skips parsing and yields null. Also, peek() can itself throw on malformed trailing text, so the surrounding try/catch still needs a look to confirm it handles both that and JsonIOException the way it handled the old failure. A test should round-trip a few MediaInfo entries through add-and-load, check that an empty preference gives null, and check that a stored value with trailing junk is not returned as a list.